Two of the activity acceptance checks, the hub link (AC1) and the new-achievement celebration (AC5), never start the app the way a user does. One draws the hub screen in isolation with a hand-built view model. The other calls the view model directly and never touches the UI. So neither shows that the activity hub opens from its link, or that a celebration seen on screen is recorded as seen on the server.

Both checks should start from the program's own entry point and go only through what the user sees. They should also share the common set-up and tear-down used by the other job tests instead of repeating it.

Right now `ActivityJobsTest` builds its own world in `setUp`. It starts a `StandInServer` on port 0 with login codes off and points `scrapex.api.base` at it. It builds a `SessionManager`, a Retrofit `api` and an `AuthRepository`, then registers Bilal and Sana inside `runBlocking` with `ApiResult.Success` assertions. It completes one copper pickup of 10 kg at Rs 900 and only then constructs `AnnouncementsViewModel2`. `tearDown` closes windows and stops the server by hand. `LearnJobsTest` repeats almost the same block, so any change to how the app is wired has to be made twice.

The real gap is in what AC1 and AC5 prove. `activityHubShowsTheLevelEarnedByTheSale` passes `vm` and a set of no-op lambdas to `ActivityHubScreen` through `showScreen`, so routing and the `scrapex://app/activity` link are never exercised. `aNewAchievementIsCelebratedThenMarkedSeen` never renders anything. It reads `vm.uiState`, calls `markAchievementsSeen()` itself, spins the main looper twenty times with sleeps, reloads, and inspects the state. That checks the view model's bookkeeping, not that the user sees a celebration and that following it clears the flag on the server.

My plan is to build the test on the shared `AppDriver` from `ui.auth`, constructed as a field with `server.loginCodes(false)` applied. I take `server` from the driver, and `app.register` replaces the manual registration. Bilal is passed `role = "buyer"` and Sana gets no role, so the driver's default is probably seller; I want to confirm that before relying on it. `tearDown` becomes `app.stop()`. The other tests in the class still use `vm`, so I keep it but make it lazy over `app.api` and `app.app`. That way it is only built after `setUp` has registered users and completed the pickup. `resetRobolectricStatics()` now runs after the driver is constructed, and whether it disturbs any state the driver holds still needs a look.

For AC1, one helper `openHub()` starts the app with an `ACTION_VIEW` intent on `scrapex://app/activity`. The test waits for "Earned this month" and then polls until "Rs. 9,000" appears among the driver's texts, which is 10 kg at Rs 900. I am replacing the level text, "5 pts · 45 to level 2", with the month's earnings because that is what the link's landing should show. The test name changes to match.

For AC5, the same link is opened and the test waits for "Achievement unlocked", clicks "See achievements", and waits for "1 / 9" on the board. Marking the achievement seen is a network round trip that happens after navigation, so a single assertion would race it. Instead I poll with `app.until`, asking a fresh `ActivityRepository(app.api).getAchievements()` until `FIRST_DEAL` is earned and no longer new. That replaces the hand-rolled looper idling with a condition that describes the actual outcome.

The same migration goes into `LearnJobsTest`, whose LE1 should also start from the program. The now-unused imports go in both files: `ApplicationProvider`, `SessionManager`, `RegisterRequest`, `RetrofitClient` and `AuthRepository`, plus `Looper` in `ActivityJobsTest`. Taken together, the tests should pin down three things. The activity link lands on the hub with this month's earnings. The celebration is visible on first open. And opening the achievements board leaves `FIRST_DEAL` earned and not new on the server, not just in local state.